The NIF+CIP login path needs coverage for the case where authentication works but the session cannot be opened. Here the operator's authentication server answers correctly, but its services server, where the session is opened with the ticket, is unreachable. The user should stay on the CIP login screen and see the "could not retrieve user" error on the password field. The app must not move on to a later screen. Today nothing in the tests guards this, so a regression could let users in without a valid session, or leave them with no feedback.

The existing login tests use the test server for everything. The wrong-CIP test writes credentials, clicks continue, waits until the password field has an error, and checks that no activity started. None of them separates the two servers an operator bean carries: the authentication URL and the web-services URL. I want a test where only the second one fails. That way the failure comes after the ticket is issued, in the step that opens the session.

To set this up I take the operator from `servidor.apuntarOperador(1)` and point its `urlWs` at a closed local port from `puertoCerrado()`. The operator's stored row also has to change, because the app probably reads operators from the database at startup. So I open `OperacionesBD` on the Robolectric application, call `actualizaOopp`, close it, and only then restart with `Inicio.otraVez()`. I could stub the network layer instead, but a closed port exercises the real connection failure and is consistent with how the suite already uses `ServidorPruebas`. I wait until the spinner adapter reports 3 auth types so the operator data is loaded before entering the CIP screen through index 0.

The wait condition matters. If the code wrongly starts the next activity, waiting only for an error would hang until timeout. So I wait for either the password error or a peeked started activity. After that I assert with `getNextStartedActivity()` that nothing started, and I do this before reading the error, so a bad navigation fails clearly rather than with a null pointer. Finally the error text must equal `error_recupera_usuario`, not `error_incorrect_password`, so the test pins down that this failure is reported as a user-retrieval problem. Whether the production code already maps this failure to that string still needs a look when the test runs.